In EntityFrame, the code that appends a new last row and the handler behind the "new last row" action carry leftover clutter: a redundant cast when reading the last row's direction, and a local variable that is assigned but never read. This produces compiler or IDE warnings. Clean both up without changing behaviour.

When a row is appended, the code reads the direction of the current last row with getDir() on cpl[cnt-1], first casting that element to EntItem. The cast is redundant, probably because cpl is already typed as EntItem elements, though I still want to confirm the declaration. If it is, dropping the cast changes nothing at runtime and removes the warning. The rest of the method stays as it is: the direction is copied to the new row, and the MAX_ENTITEM check still blocks adding more rows and shows a message.

In newLalAction, me_src is assigned from me.getSource() and never used. The method only checks whether lst's text is non-empty and then calls addLastItem(null), so removing the local is safe. There is no new logic to test. A quick check that adding a last row still works and still copies the previous row's direction is enough.